The contest repository no longer compiles against the current GraphQL schema and generated Apollo models. The player search by metric query has a new name and new variable shapes. The public contests query now uses camelCase argument names. The recommended-matchups subscription and preload results need a single, consistent mapping. Friend reminders should also go through the repository's own reminder path. The repository should build and behave as before: searching players by text and metric, listing public contests, reminding friends, and streaming or preloading recommended matchups. Callers should see no difference.

Right now the repository still calls SearchPlayersByMetricQuery with searchText and an optional metricId, and reads data.search_players. PublicContestsQuery is built with snake_case arguments: from_amount, to_amount, search_text and order_by. The two recommended-matchup paths each flatten the result by hand. One reads listen_to_recommended_matchups and the other reads preload_recommended_matchups, and both use mapNotNull on recommendedMatchup and then orEmpty. The remind-friends flow calls eventService.remindFriends directly. After the schema update these generated names and fields no longer match, and that is the main need.

For the metric search I'll switch to PlayerSearchByMetricQuery. The server now filters with an _ilike predicate, so I wrap the text myself as "%$searchText%" to keep the same substring match. I pass the metric as _metric with the raw metricId rather than an optional. The result now comes from data.players. I drop the filterNotNull because the new list appears to be non-null elements, and that probably needs a check against the generated type. I keep mapping through playerFragment.toLucraPlayer so the empty-list handling matches searchPlayers. In PublicContestsQuery I only rename the arguments to fromAmount, toAmount, searchText and orderBy. player_ids keeps its name for now.

For recommended matchups I could update the two inline chains to the new field names. I'd rather route both through RecommendedMatchupsMapper, because the emitRecommendedMatchups helper will use that mapper with PreloadRecommendedMatchupsQuery. That gives one definition of how a payload becomes a list. The mapper has to cope with a null data object, since response?.data can be null in the subscription branch. Remind-friends should call sendReminders(shares) so it uses the repository's own reminder path. True is still emitted only after the call returns, and errors are still swallowed by catch.

Callers shift as well. OpponentPlayerViewModel, HomeViewModel and the notification and support screens now pass renamed parameters or handle nullable lists with orEmpty. Tests should pin three things. The metric search must send a pattern wrapped in percent signs. Both matchup paths must return an empty list for null data. Remind-friends must emit true on success and nothing on failure.